Loading promo streams a second time keeps adding the same recommended and owner streams to the cached lists, so the stream catalog shows duplicates that grow with every reload. Each successful load should leave the cache holding only the latest results.

Right now, after `ChannelsCatalogParser.loadChannelsCatalog` returns, `PromoLoader` only builds a fresh `ChannelMovieResult` when `data` or its value is null. After that it calls `addAll` on the existing `movies` and `moreMovies` lists. Every call fetches the first page again, so a reload or a refresh appends a second copy of the same items, and nothing checks for duplicates. The class comment even says each call appends. That is the bug, because the request is not paginated in any way that would make appending correct.

I considered clearing the existing lists in place, but then any consumer still holding the previous result would see it change underneath it. I also considered deduplicating, which would hide the symptom but keep stale entries around. It is simpler to create a new `ChannelMovieResult` with empty lists on every successful load. Failed loads should still keep whatever data was there before. I also need to update the class comment so it says the lists are replaced. A test should run two successful loads with the same response and confirm that each list's size equals one response's worth of items, not double that.